Storing a TestItem does more work than it should, and it can also break. During ejbStore the wrapper writes the entity once, then stamps the modification timestamps, and only then goes on to the cache and ACL writes. So the timestamps miss the first write and need another one. Separately, when a setter gets a value equal to the current one, it should leave the entity exactly as it is, with no copy, no change bit and no write. Instead it can end up with no entity state at all. Both should behave correctly.

Inside ejbStore's try block, the wrapper first calls super.ejbStore(). After that it calls setModifiedTimestamp(new Date()) and setModificationTimestamps(), and then, if cacheChanges is set, the cache writes and the ACL writes follow. The existing comment says the timestamps are set "after the first super.ejbStore". That probably means a later store step writes whatever change bits are still pending. The timestamp setters set change bits, so whatever the first super.ejbStore() writes, the timestamps are not part of it. Either they need a second write, or they reach the database later than the rest of the row. What I want is simpler: set the timestamps first, let their change bits sit with the other pending changes, and let storeChanges write everything in one UPDATE. So I'll drop the early super.ejbStore() call and rewrite the comment to say the timestamps come before super.ejbStore and before the cache and ACL writes. I still need to check the rest of the method. It has to reach a store step after the timestamps are set. If it doesn't, dropping that call loses the write entirely.

The setters share one shape. Each takes oldEntityState from getEntityState() and declares newEntityState, which starts as null. When CHECK_VALUE_DIFFERENCES is on, each compares the old value with the new one. The comment on setPkString says what should happen then: with "hjmp.write.changes.only" (on by default), an equal value makes no copy, sets no change bit and causes no write. That comparison is null-safe. Null against null counts as equal, while null against a value, or a value against null, counts as a change. The trouble is that on the equal branch nothing ever assigns newEntityState, so it stays null. Whatever comes after it in the setter then works with a null state. It probably installs it as the current state or reads from it, and either way the entity loses its data or fails outright.

This matters more once the timestamps are set ahead of the write. setModificationTimestamps() can easily write a value that is already there, and that is exactly the equal-value case. A no-op that leaves the entity without state would break the store that follows.

The smallest correct fix is to start newEntityState as oldEntityState instead of null. The equal branch then leaves the entity on the state it already has, and only the differing branch replaces it with a changed copy. I thought about putting an early return or an explicit else in each setter. But starting from the old state keeps every setter the same shape, and it also covers any path I might miss. I'm making the same one-line change in every setter: the PK fields, the internal timestamps, the primitive fields, the boxed fields, and the serializable field. That keeps them consistent, and no setter is left out.

There are edge cases to watch. For setPkString, the null-to-null case has to stay a no-op that keeps the current state. The primitive setters, including double and float, do their own comparison, and I'm not changing any of those comparisons, only the starting value. I also need to look at the path where CHECK_VALUE_DIFFERENCES is off. There, newEntityState should still be assigned the changed copy without any comparison. If that assignment were ever skipped, the new starting value would hide the mistake by quietly keeping the old state.

A test should set each field to its current value, including null-to-null for an object field, and then check three things. The entity state is the same instance as before, no change bit is set, and the getter still returns the original value. A second test should change a field and store the item, then confirm that the new value and the refreshed modified timestamp both end up in the database after a single store.